After an analysis run, protein nodes in the resulting network lose their proper display name. A node such as the one for P22222 shows a fragment of its node identifier instead of its name (for example "TKD1"). The network should keep the name each node already carries so that labels stay readable.

When copying attributes onto each node of the new network, the code has a branch for nodes that do not have DG_Protein. That branch unconditionally sets DG_NodeName to the part of the node identifier after the first underscore. The inline comment admits that this overrides the name assigned earlier. For a protein node whose identifier is the network id followed by "_P22222", the name becomes "P22222", and the real name, probably "TKD1", is discarded. If the identifier has no underscore, indexOf returns -1, so the whole identifier is used. I would rather drop this else branch than try to patch the substring logic, because the node already has a meaningful name, and deriving one from the identifier is the source of the problem.

Nodes that go through the DG_Protein branch are unaffected, and the DG_Ratio handling that follows stays as it is. I still need to check that every node reaching the removed branch already has a DG_NodeName. Otherwise it could end up with no name. A test should run the analysis and assert that the DG_NodeName of the "_P22222" node is "TKD1".